The stores list screen's wiring is hard to follow and partly broken. Its search field, clear button, list events and sync-failed panel are hooked up through generic callback objects keyed by bare numbers. The presenter also has no concrete screen method to hand a loaded page to. The screen should behave plainly:
- Focusing the search field folds the app bar away.
- The clear button empties the field and hides the keyboard.
- Every edit reloads the list from page 1.
- Picking a store opens it, and scrolling loads further pages.
- An empty result or syncing catalogs shows a message, and a failed sync shows a panel whose retry restarts the sync.

Right now onViewCreated hands every listener to a shared helper with a number. The focus listener is a ViewFocusChangeListener with 2, the clear button gets a ClickRouter with 20, and the text watcher is a TextWatcherAdapter with 3. The sync panel gets a ClientEventDispatcher with 8. The list's events go through an operator `m` with a MultiCallbackAdapter and two members of `nh.c_2`. The disposable types are the unclear `jh.a_2` and `jh.b_2`. From this file alone I can't tell what any of these do, and the presenter's onSuccess calls view.showStores(page, filter), which this fragment doesn't define. I want each behaviour written out where it happens.

The focus listener becomes a lambda that collapses appBar when the field gains focus. The clear button clears storesFilter's text, drops its focus and calls hideSoftKeyboard on the activity. The text watcher only acts in afterTextChanged. There it trims the text and turns blank into null, shows actionClearInput only when text remains, and asks the presenter for SearchPayload(1, text). Treating whitespace as no query keeps a stray space from becoming a search and from showing the clear button. The list's events observable emits Any. So I subscribe and route BaseHandler values to handleAction and SearchPayload values to a new presenter method, onLoadPage, which stores the payload as pageState and loads it. Other event types are ignored, and the subscription still goes through unaryPlus so clearTrashDisposables disposes it.

For the sync panel I register a DataSource.Client of SyncFailedInfoEvent and react only to RetrySync by calling onRetrySync. On the presenter side, that hides the panel and posts a StartCatalogSyncEvent for the home screen to act on. I could have called the sync directly from the fragment, but an event keeps the fragment free of sync logic. It also matches how StoresReloadEvent already travels.

showStores takes a StoresPage and a StoreFilter2 and branches on the page type. A FirstPageWithActiveStores with no stores shows the empty message through showEmpty, which clears the list items first. Otherwise it hides the message and hands the list a first-page StoresUpdate with the active stores, and hasMore is true while the page has stores. A NextPage appends with the same hasMore rule. CatalogsNotLoaded.SYNC_IN_PROCESS shows the syncing text. Anything else hides the empty message and shows the sync-failed panel, and every other branch hides that panel. The fallback branch is broad. I'm assuming the remaining CatalogsNotLoaded values all mean nothing is syncing, and that deserves a check against app.util2. I also add onMessageClicked, which forwards a Comment to handleAction.

Other places must change with this. The presenter's onSuccess needs to take StoresPage, cast view to StoresListFragment and call showStores. handleAction needs BaseHandler as its parameter type. SearchPayload moves to app.search. The disposable overrides use the RxJava 3 CompositeDisposable and Disposable so the unaryPlus/unaryMinus operators line up with the trash can. The list widget has to emit StoreDetails and SearchPayload on its events stream and accept StoresUpdate.

Tests should pin down several things:
- Whitespace-only input sends SearchPayload(1, null) and hides the clear button.
- Real text sends page 1 with the trimmed text.
- The clear button empties the field.
- An empty first page shows the empty message with no items.
- SYNC_IN_PROCESS shows the syncing text with the panel hidden.
- Any other not-loaded state shows the panel and hides the message.
- A retry event hides the panel and posts StartCatalogSyncEvent exactly once.